The activity meter's drawing code is cluttered with explicit float casts that make the arithmetic harder to read. We want the width calculation tidied up while the meter keeps filling exactly the same share as now, for example half of a 150 px meter when 3 of 6 events have occurred.

In onDraw the meter length is height times meterRelativeWidth, and the filled part is that length times eventCount over maxCount. Every operand except meterRelativeWidth is cast to float first. height is an int from getHeight() minus padding. meterRelativeWidth is probably a float, and if so, the multiplication already promotes to float and the first cast adds nothing. I only want to keep casts that change the result, so the expression reads as the ratio the comment describes.

The ratio is the risky part. Dropping the casts on eventCount and maxCount is only correct if at least one of the fields is already floating point. If both are ints, the division truncates and the meter shows only empty or full. I need to check their declarations before I simplify, and keep a cast there if they are integers. The drawRoundRect calls stay as they are.

A test should pin the comment's example. With a height of 10 px and a count of 3 against a maximum of 6, the filled part should be 75 px of a 150 px meter. It should also cover a count of zero and a count equal to maxCount.